On the notification screen, user info updates and notice results go to the wrong callback handlers. The fragment does not react properly when either one arrives. Each stream should reach the handler meant for it, matching how the other fragments are now wired.

In onResume the fragment observes getUserInfo() with ResultObserver(this, 7) and noticeResults with FragmentResultObserver(this, 8). These observer classes look like shared dispatchers. Each takes the fragment plus an integer case id and picks its handler from that id, so the id only has meaning inside the class it is given to. The fragment's user-info handling now probably sits under FragmentResultObserver case 7, and its notice handling under ResultObserver case 8. The same class swap is being made in NonAcademicStoreFragment and MarkHostelAttendanceFragment, which supports that reading.

I could renumber the ids instead. But the ids index into each class's table, so keeping them and swapping the two classes is the smaller fix. The facultyNotices line with FragmentObserver3 case 13 is left as it is. Both classes are already used in this file, so no imports should need to change. I still need to confirm in the two dispatcher classes that cases 7 and 8 cast to NotificationFragment and expect the right value type. A mismatch there would probably throw a cast error when the first value arrives.

A test should emit a user-info value and check that the user-info handler runs. It should then emit a notice result and check that the notice handler runs, with no exception either time.